The address-book test's header comment for BestCargoCreateAddressFragmentTest lists J16 as a journey it covers, but in Malaysia the book opens the cargo address form rather than J16's own form. The comment should say plainly which journeys the class covers and how the cargo form relates to J16, so that coverage tracking is not misled. The scattered imports should also be sorted.

The KDoc on BestCargoCreateAddressFragmentTest lists J16, J17, J19, J22 and J23 as if each were exercised directly. It then tells a story: a 5-digit postcode fills state and city, the city search "fills it too", and the sender is saved to the server. That reads as if J16 itself is tested, but the Malaysian flow goes through the cargo form, which only stands in for J16's. I'll list J17/J19/J22/J23 and add a parenthetical saying that in Malaysia the cargo form stands for J16's, so anyone mapping journeys to tests sees the substitution. I'll also tighten the rest into one summary: add opens the form, a postcode or the city search fills state and city, the sender is saved and listed, and the book moves the default and deletes. I'll drop the postcode length and the server detail rather than restate specifics the header doesn't need. The test methods stay as they are.

At the same time I'll move SwipeItemBinding and ShadowDialog into their sorted places among the other imports. Nothing else in the file changes. Helpers here, such as startedScreen, probably get imported by the new scanner test in the capture package, so their signatures must not change. The existing tests should pass unchanged.